Two columns of ADSMReqMonitorRemovedTask share position 4: WORKFLOW_STATUS and TECHNICIAN_NAME. Anything that reads or writes a row by index can pick up the wrong value for one of them. Each column needs its own position so indexed access stays unambiguous.

Right now the ADSMREQMONITORREMOVEDTASK constants class sets WORKFLOW_STATUS_IDX to 4, and its own header comment says TECHNICIAN_NAME also uses 4. Any code that looks up a column by these index constants can't tell the two apart, so one of them gets shadowed. The comment also notes that positions don't follow declaration order. That means I can't infer the right value from where a constant sits in the file. I should pick a free slot instead. According to the updated header, 7 is the last position. I'll move WORKFLOW_STATUS_IDX there and leave TECHNICIAN_NAME_IDX at 4, since other code probably already depends on that value.

I'm keeping the change inside this file: the index value plus the header comment, so the comment stops describing the collision. The table definition or any code that hard-codes 4 for the workflow status still needs checking to confirm it treats this column as position 7. A test should check that every *_IDX value in the class is distinct, and that WORKFLOW_STATUS_IDX is 7.